When a reminder fires or expires while the service walks the reminder list, the reminder right after it is skipped for that location fix. With a cached size, the walk can also run past the end of the shortened list. Location updates can arrive while the service is shutting down, and scheduled work can still run after it stops. Every reminder should be checked exactly once per fix, and nothing should keep running once the service is destroyed.

Today handleLocation caches reminders.size() in size and loops up to it. When a mode 1 reminder comes within its trigger distance, the code calls reminders.remove(i) and then i++ runs. The element that slid into slot i is never looked at, and later indexes can run past the end of the shorter list. The date-expiry branch does the same thing with reminders.remove(i). I plan to bound the loop by the live reminders.size() and to step back one index after each removal. In the expiry branch the triggered branch may already have removed this reminder in the same pass, so reminders.remove(i) there could drop the wrong element. Removing by object and moving back only when it returns true covers both cases. Building a new list and swapping it in would also work, but saveReminders persists the shared list right away, so fixing the index is simpler.

handleLocation can be called from more than one place, and it changes the shared list while saving, so I am making it synchronized. In the stop path I also want handler.removeCallbacksAndMessages(null) after stopLocating(), so that no queued callbacks run against a service that is gone. Probably the same kind of fix is needed in the sibling service's gpsAction loop. A test should place two adjacent mode 1 reminders both within range and confirm that both fire in one pass without an index exception. A second test should do the same with two adjacent expired reminders.